Several callers, mostly the Kotlin screens, cannot compile against BaseActivity. They need to read the activity's current view binding, show a non-cancelable loading dialog with a message, call launchWithDialog$default with a defaults mask, and treat progressDialog as an AppCompat AlertDialog. Today these members are missing or have unclear types. BaseActivity should offer them so those screens build and behave as before.

BaseActivity keeps the current binding in a field and exposes only getPreviousBinding, which does an instanceof check. I'll add a plain getBinding that returns the field as is. progressDialog is typed as the unclear g.l_2. ExceptionTypeDialogBinder and DialogDismissListener are moving to androidx AlertDialog, and the binder's mode 0 will now store the dialog it binds into progressDialog instead of a field named dialog. So the field becomes AlertDialog. DialogDismissListener assigning it to an AppCompatDialog suggests the types fit. The one-argument showErrorDialog is really the loading dialog: it is non-cancelable and binds the message through ExceptionTypeDialogBinder mode 0, which sets messageTv and keeps the dialog in progressDialog.

I'll add showLoadingDialog(message) as a straight delegate to it instead of copying the body. I won't rename the existing method, because other callers probably still use it. That name also doesn't clash with the new two-argument Kotlin extension that wraps launchWithDialog. For callers using the Kotlin default-argument bridge, I'll add a static launchWithDialog$default that passes the mask through to launchWithDialog unchanged. launchWithDialog already reads that value as its flags, as callers passing 12 or 28 show. Tests should check three things: showLoadingDialog leaves progressDialog set and shows the message, getBinding returns the same binding the activity inflated, and the bridge behaves exactly like launchWithDialog for the same flags.